The organization invite-link screen, along with its view model and neighbouring admin-panel code, does not compile against the current project. Imports, type arguments, parameter names and extension calls refer to helpers and signatures that no longer match. The goal is for the invite-link feature to build and behave as before, showing the title, avatar and shareable link, so admins can keep inviting members.

The view model declares BaseViewModel with ViewEvent first and State second, but the base class probably expects the state type first, so the generics have to swap. It converts sharedProfiles with an app-level toFlow helper. I'll use the kotlinx rx2 asFlow under the same local name, which keeps the collect block untouched. Because the repository property's type is probably not precise enough for asFlow to infer OrgInfo, I cast it to Observable<OrgInfo> explicitly. buildInviteUrl is now called as an extension on the id instead of as a free function. The title, link and avatar handling otherwise stays the same, including avatarLink becoming null when an emission has no avatar, because each emission replaces the whole State.

The callers have to follow. The screen should import State, ViewEvent and ScreenEffect from this package. The scaffold should use the new parameter names (content, events, showNavigationIcon, onNavigationClick) and the renamed ShowShareLinkScreen effect with its link field. The admin presenter should switch to plain Rx operators. A test should check that a sharedProfiles emission updates title and link, and that a profile without an avatar yields a null avatarLink.